The zone-handling helpers have names that don't match what they do. The setters don't mirror their getters, getSelectedZoneName and getCustomRalveDexName. The "refresh service" and "show default mode" calls really show or hide the edge notification. That makes the zone-selection paths (list tap, quick-settings tile, delete, rename, reset) hard to read and easy to misuse. The helpers should be named for their effect, with no change in behaviour.

When a zone is tapped in this listener, it does three things. It stores the selection through EdgeTouchPrefs.setCurrentZone and applies the zone. For a non-default zone, it then calls EdgeTouchUtils.refreshService and EdgeTouchPrefs.saveCurrentName; for the default zone it calls showDefaultMode. Other code reads those same values back through getSelectedZoneName and getCustomRalveDexName, so one preference goes by two names. From the comments and how callers use them, refreshService and showDefaultMode probably just show or hide the edge notification, and getCurrentRalveDex seems to build the optimized default zone rather than read anything "current". I'll rename the helpers to setSelectedZoneName, setCustomRalveDexName, sendShowEdgeNotification, sendHideEdgeNotification and createOptimizedRalveDex, and reword the comment next to each call. Keeping the old names as deprecated aliases would keep both vocabularies alive, so I'm replacing them outright.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means this listener, TileToggleReceiver, EdgeTouchTileService, DeleteZoneListener, MyGtsCellProvider, RalveDexNameSaveListener, and the select helper and keyguard test in ReceiversTest. The call order and the default-versus-custom branching must stay exactly as they are. The existing receiver tests should keep passing unchanged in meaning, which pins down that selecting a custom zone still shows the notification and that the default zone still hides it.